Commands sent to the camera are quietly redirected: any URL that starts with the camera's default address gets rewritten to the currently detected device IP. Callers cannot tell where a request really goes. I want sendCommand to use the URL it receives, exactly as given, with each caller building the address itself.

At present sendCommand checks whether its url starts with "http://" plus Util.DEFAULT_DEVICE_IP. If it does, it swaps that prefix for Util.getDeciceIP() before opening the connection. The redirect exists because callers hard-code the default address, and it hides that. A URL aimed on purpose at the default host gets redirected anyway. It is also a prefix match on a string, so a host that merely begins with the same digits would be rewritten as well. I'll drop the rewrite and open the connection on url directly. I'll also cut the sentence about the redirect from the doc comment, leaving the null-on-failure contract as it is.

This means every caller has to build the host from Util.getDeciceIP() itself. GalleryUrlActivity and FileListActivity are being switched over, and Main's 3001 query probably is too. Any other sendCommand call that still hard-codes the default address needs a look. A test should check that the connection goes to exactly the URL passed in, including when it names the default address.